When a catalog item is chosen from a row with the row focus keys (FocusKeyCallback kinds 6-8), it does not open the way a click on the same item does. Choosing an item this way should open it exactly as a click would, so keyboard and remote users end up where pointer users do.

This file maps the names used by the settings and update code onto the current view model, session store and state. It does that with small extension properties and functions, such as defaultSeconds on RefreshSettingsState, searchJob on MainViewModel and updateState on ViewerPlayUiState. The code that handles row selection expects a selectItem on ViewerPlayHelpers.Companion, and nothing in this file gives it one. The click path already goes through MainViewModel.openCatalogItem. So the simplest fix is a one-line extension on ViewerPlayHelpers.Companion that takes the view model and a ZenteVelCatalogItem and calls openCatalogItem. That keeps a single path for opening items, with no second copy of the opening logic.

The extension needs an import of ZenteVelCatalogItem here. The calling file then has to import app.viewer.selectItem, because top-level extensions are not picked up automatically. A test should choose an item through kinds 6-8 and check that the app ends up in the same state as after clicking that item.